The popup and list-holder classes expose listener setters and callbacks under unreadable names such as daqian_yudao_linghe_zongjie_dongmai_yuezu and ganzui_teli_zhongchun_jiuchou_jiji. Callers cannot tell what they do. They should carry plain, conventional names, so wiring up click handling reads clearly.

In QWCAshpanSumptuousWiondow, the confirm button's onClick calls tg_listener.ganzui_teli_zhongchun_jiuchou_jiji(2) and then dismisses. The listener is stored by daqian_yudao_linghe_zongjie_dongmai_yuezu. These names say nothing about intent, and the same setter name recurs across several popup windows. So I'm renaming the setter to setListener and the QWCPropagatorUnmanlyWreatheListener callback to onItemClick, matching the other windows and holders being renamed alongside. The comment that tells callers which setter to call first also has to name setListener, or it goes stale.

Behaviour stays the same. onClick still dereferences tg_listener without a null check, so a tap before setListener still throws. This is a pure rename and I'm leaving that alone. The rename has to land together with the interface method rename and every call site of the old setter, probably in the activities that build these popups, which still need a look. A quick test should register a listener through setListener, tap confirm, and check that onItemClick receives 2 before the window is dismissed.